The three click handlers in FragmentDevelopment are named onCase0, onCase1 and onCase2. These names say nothing about what each one does (FAQ, suggestion mail, translation). They should be renamed after their actions so the click listener and the fragment read clearly and are easier to maintain.

Right now FragmentDevelopment exposes three static handlers named only by switch index. onCase0 opens the FAQ through functions.openFAQ. onCase1 clears originalString and builds the support mail dialog with an editable body. onCase2 sets originalString to an empty string and builds the translate dialog. DevelopmentClickListener dispatches to them by action code, and its comment warns that the default branch runs onCase2. Anyone reading either file has to map the numbers back to behaviour by hand. I'm renaming them to onFaqClick, onSuggestionsClick and onTranslationsClick.

This is a pure rename with no change in behaviour. The switch in DevelopmentClickListener keeps its 0, 1 and default mapping, and I update the calls there and the comment so it names onTranslationsClick. Other callers of the old names probably don't exist, but I still need to search the project for them. Nothing new needs testing beyond a build and checking that each action code still reaches the same handler.